The Mapbox token helper, and several sibling classes, mark their non-null fields, parameters and return values with an annotation named `@NonNull2`. That annotation is not the standard AndroidX one, so tools and Kotlin callers probably do not treat these members as non-null. The wanted outcome is that these members use the standard `androidx.annotation.NonNull` nullness annotation, with behaviour otherwise unchanged.

Right now `MapboxTokenInitializer` puts `@NonNull2` on `TAG`, `ACCESS_TOKEN_RESOURCE`, `INSTANCE` and on the `context` parameters of `initialize` and `readAccessToken`. It is unclear what `@NonNull2` refers to. Lint and Kotlin interop probably recognise `androidx.annotation.NonNull` but not this name, so the contract the code already enforces at runtime through `Intrinsics.checkNotNullParameter` is not visible to callers. I will import `androidx.annotation.NonNull` and replace each `@NonNull2` with `@NonNull`. I am not adding a new annotation type or an alias, because that would keep a nonstandard name in use. The null checks, the token lookup and the way exceptions are logged and ignored all stay as they are.

The same replacement belongs in `FlowRechargeLauncher`, `LocalFileStore`, `DeviceSupportUtil`, `FenceMapController` and the other classes that use `@NonNull2`. `@Nullable3` is a separate annotation, and I am leaving it alone for now. Whether it should also move to the AndroidX `Nullable` still needs a look. The project also needs the AndroidX annotation dependency, which I should confirm. A test does not need to cover behaviour. A compile check, plus confirming that no `@NonNull2` remains, is enough.